The coach "edit program content" test opens the screen, checks the content value, saves, and confirms the unchanged 07:30 time and type were stored. It never touches the screen the way a coach does. Nothing checks that the content and time rows are on screen and show their values, that tapping a row opens only that row's picker over a dimming mask, that tapping again closes it, or that a time picked there is what gets saved. I want the test to cover that flow end to end, so a broken picker or mask is caught before release.

Today the test builds the activity with setup() only, waits for typeList to hold one entry, checks that valueText reads "Run", calls save(), and asserts a result code of 1, a stored card time of "07:30" and typeNo 2. Since the activity is never made visible, its views probably have no real window position, and isShown() tells us little. So I first add visible() to the build chain. Then I can assert that tvContent and tvTime are on screen through TestBackend.onScreen, that timeText reads "07:30", and that consContentSelect, consTimeSelect and viewMask all start hidden. I still need to confirm that onScreen is available and checks what I expect.

For the taps I prefer sending real ACTION_DOWN and ACTION_UP events to the decor view at the centre of each row, then idling the main looper. Calling performClick would skip hit-testing. The mask behaviour I care about depends on hit-testing: once a picker is open, viewMask covers the rows, so a second tap at the same spot lands on the mask and should close the picker. Sending real events is the only way the test proves that the mask really sits over the rows. I keep the tap helper local to the test, since the nutritionist test does the same thing.

Edge cases to pin down: opening content must not show textScrollViewHour, and opening time must show both the hour and minute scroll views but not textScrollViewContent. Closing either picker must also hide the mask. For the value change I scroll minuteScrollView to key 45. The scroll view probably only measures its items and reports a selection during a draw pass, so I draw the decor view into an off-screen bitmap canvas before and after scrollToKey. That way the selection is taken the same way it would be on a device.

Finally, after the time picker closes, timeText should read "07:45", and the saved expectation changes from "07:30" to "07:45". The test then shows the picked minute reaches third.getSignInList() through save(), while typeNo stays 2 and the result code stays 1.